Retrying a data integration execution log whose record no longer exists should fail with the intended "数据集成日志（%s）不存在。" message, not with a lower-level load error. The same problem affects looking up a missing message queue server configuration. Users need a clear "does not exist" error instead.

Today `ExecutionLogRetry.execute` loads the log through `BusinessDataServiceHelper.loadSingle(logId, ENTITY_LOG)` and then checks for null to throw `IscBizException`. My understanding is that the primary-key overload probably throws on a missing record rather than returning null, so the null branch never runs and the caller gets an unhelpful error. I will switch to the overload that takes the entity name and a `QFilter` array, filtering on "id" equal to `logId`. It should return null when nothing matches, so the existing check and message take effect. I am not adding a separate exists-check, because that would cost a second query and leave a race between the check and the load.

`MessageQueueManager.create` has the same pattern on `ENTITY_ISC_MQ_SERVER` and gets the same fix. I still need to confirm two things. First, whether this overload returns the same fields the retry code reads later. Second, whether an `Object` logId of an unexpected type, such as a string, still matches the id column. A test should cover two cases: a missing id throws `IscBizException` carrying that id, and an existing log still retries as before.